The following-library fragment still imports its helper types from the `unnamed` package, under names that are either one-off aliases or unclear short names such as `amww` and `bu`. Sibling fragments are being moved onto the shared auth, data-binding, Guava and support-library types, so this one falls out of step and becomes hard to read and maintain. It should depend on the same shared types, with unchanged behaviour: the same signed-out check before analytics logging, the same group order, and the same animations.

Right now the fragment pulls `AccountUtil`, `DataTransform`, `amww` and `bu` from the `unnamed` package. It uses `AccountUtil.isSignedOut` to decide whether to log the account name and id, declares `getAnimations()` as returning `amww`, holds `D()` in a `bu` local, and types the `LibraryGroupsBuilder` result as `DataTransform`. Sibling fragments such as the manage-library-group and image-pager fragments are moving to `DataList`, `ImmutableList`, `FragmentActivity`, `SignedOutUtil` and friends. If this one stays behind, the codebase ends up with two sets of names for the same concepts, and `amww` and `bu` say nothing to a reader.

I'll swap each import for its shared counterpart and keep every call site the same shape. `amww` becomes `ImmutableList`, `bu` becomes `FragmentActivity`, `DataTransform` becomes `DataList`, and `AccountUtil.isSignedOut` becomes `SignedOutUtil.isZwiebackAccount`. I'm leaving the other `unnamed` imports (`A2Paths`, `CardAdapter`, `GroupList` and the rest) alone. Rewriting every dependency in one go would widen the blast radius, and matching what the sibling fragments do keeps this reviewable. Wrapping the new types in local adapters would only bring back the indirection I'm removing.

The risky part is semantics, not spelling. The guard must still mean "skip logging for signed-out accounts", because the comment above it says logging happens only for a signed-in account. I need to confirm that `isZwiebackAccount` is true for exactly the accounts `isSignedOut` covered. If it isn't, analytics would either log anonymous accounts or miss real ones. The static factory on the new list type is still called `q`, so I need to check that it exists with that arity and accepts the two `AnimatableView`s. `LibraryGroupsBuilder` must really be assignable to `DataList`, or the local won't compile. `D()` should probably return `FragmentActivity`, and `LibraryGroupsBuilder.addGroup` must still accept it. `getAnimations()` in `LibraryBaseFragment` and the other overriders probably needs the same return type, so I'll look at the base class too.

Tests should pin the logging guard. A signed-in account gets the two `logEvent` calls, and a signed-out one gets none. `getAnimations()` should still return the floating button and the empty view, both with value 2. The groups should still be built in the same order, with the four filtered groups with `true` before the default group with `false`, and the adapter should still receive the filtered list after `refreshGroups()`.